Calling toString() on a Release block whose access port has no resource pool connected fails instead of printing. This happens, for example, when releaseMode is ALL and the seizing block owns the pool. The description should still list the in and out ports, and mention a default pool only when one is connected.

Right now toString() on Release always adds the default-pool line by calling access.getResourcePool().getFullName(). A Release in ALL mode needs no pool of its own, so its access port can be left unconnected. In that case getResourcePool() probably returns null, and the dereference throws while the block is only being inspected. The fix is to guard that single line with a null check and leave the in and out lines as they are. I considered printing a placeholder such as "none". I'd rather omit the line, so an unconnected Release reads like other blocks that have no pool.

The test builds Source → Seize → Release(ALL) → Sink, with the pool attached only to seize.access. It injects one entity and runs the model. Then it asserts that the pool is idle again and that the string is exactly "root.block3: Release\n  in:\t\t1\n  out:\t\t1", with no pool line.